The protected field in the TTS module base class that holds the context for asynchronous synthesizer error reports is called `backcContext`. The name is misspelled and says nothing about its purpose, which makes the error-routing code hard to follow. It should get a name that says it carries error callbacks. Behaviour must stay the same.

In BaseMoule, the listener's onError checks `backcContext`. If the field is non-null, it passes the SpeechError code and description to errorCallBack on that context. The subclass UZBdTTsMoudle rebinds the field at the start of almost every jsmethod: init, authCheck, speak, synthesize, batchSpeak, resume, pause, stop and release. So errors go to the most recent caller. Nothing is broken. The field is declared next to `speakListenerCon` and `synContext` but reads like a typo, and the comment on it has to explain what it is for. I'm renaming it to `errorContext`. That matches the neighbouring names and documents its role on its own.

I'm doing a straight rename, not restructuring how callers bind the context. This should be pure cleanup with no change in routing. The field is protected, so every subclass that assigns it has to be updated together: every assignment in UZBdTTsMoudle, plus the comment in jsmethod_init. I still need to search the rest of the project for other subclasses or references. There is no behaviour to test beyond compiling. A quick check that an onError still reaches the last caller's callback would confirm the routing is unchanged.